The popup classes in this app are hard to read and maintain because they talk to their popup base class through cryptic one- or two-letter calls like k(), l(), f(), Y(), d(), J0, l1, m1 and G0. Nobody can tell from the code what a popup's outside-tap, back-press or background settings are, or which override builds its content view or its animations. I want every popup, including the splash video question popup, to use descriptive base-class names throughout, with exactly the same on-screen behaviour as today.

Right now SplashVideoSelectPopup extends BasePopupWindow imported from razerdp.basepopup. Everything it does with that base class goes through opaque names. The constructor binds ButterKnife to k(), then calls J0 with a transparent colour, l1(false), m1(true) and G0(false). Layout managers and colour lookups take l() as their context. Both the single-select and multi-select paths finish with f(). The content view comes from Y() returning d(R.layout.popup_splash_video_select), and the animators are supplied through b0() and f0(). A reader has to guess that l() is the context and f() closes the popup. The three boolean flags are harder still, and they are the ones that decide whether an outside tap or the back key can close the question.

The cause is the naming of the base class API, not the popup logic. So the fix is a rename across every popup that uses it, not a local wrapper. I considered adding small private helpers inside each popup, such as a context() method that forwards to l(). That would spread one-off aliases across files and leave the cryptic overrides Y, b0 and f0 in place. The cleaner route is to have the popups extend a base class that exposes descriptive names: getContentView, getContext, setBackgroundColor, setOutSideDismiss, setOutSideTouchable, setBackPressEnable, dismiss, onCreateContentView, createPopupById, onCreateShowAnimator and onCreateDismissAnimator. Once the razerdp import goes, BasePopupWindow probably resolves to a class in the popups' own package, and I still need to confirm that it exists and declares these methods with matching signatures. The @Override annotations will catch any mismatch at compile time.

The mapping has to be exact, because the flags look alike. In this popup l1(false) becomes setOutSideDismiss(false), m1(true) becomes setOutSideTouchable(true), and G0(false) becomes setBackPressEnable(false). The result is a popup that passes outside touches through but does not close on them or on back. NewMemberPopup uses the same setters with different values: it turns outside touch off and also disables outside dismiss and back press. GridSelectorPopup uses bottom gravity, a zero background and the overlay-navigation-bar settings. I have to carry each popup's values across one for one, not copy a block between files. ReceiveCouponPopup's F1() becomes showPopupWindow(), and any other popup that shows itself needs the same treatment. The animation helpers c_2 and a_2 keep their names; what they mean is unclear, and renaming them is outside this task.

Ordering must stay intact. The ButterKnife bind against getContentView() still has to come before the item decoration, because mRcvContent is null until binding. In the single-select adapter, the callback still runs before the highlight is painted onto the clicked view and before dismiss(). The comment that says f() should now say dismiss(), so the explanation keeps matching the code. In the multi-select path, the confirm button still reports the selected list and then dismisses. The layout choice is unchanged: two columns when there are more than three options, otherwise a single column.

The other popups change in step with this one, and since more files than these are affected, I need to search the project for remaining calls to the short names on popup instances. Any caller outside a popup that used f() or F1() will no longer compile against the renamed base class.

A test should confirm that behaviour is unchanged. For this popup that means: the background is transparent; an outside tap does not dismiss it; back press does not dismiss it; a tap on a single-select option fires the callback with that item and then closes the popup; and the confirm button in multi-select mode reports the selected set and closes it. The show and dismiss animators should still be the ones built from a_2.q and a_2.r.